The generated view-binding classes, such as DialogContactChargeErrorBinding, look up child views through R.ViewId. That name does not match where the resource ids are actually generated, so the bindings probably fail to compile. They should resolve ids through the standard R.id so dialogs and screens build and bind as before.

Right now each binding's bind method assigns id from R.ViewId before calling ViewBindings.findChildViewById. It breaks out of the missingId block on the first null lookup, so id names the missing view in the error. For DialogContactChargeErrorBinding those ids are btn_positive, tv_error_description, tv_error_message and tv_error_title. The problem is only the qualifier: the ids live under R.id, so R.ViewId is probably unresolved. The same pattern repeats across the other bindings, including DialogCommonBinding, DialogServiceDialBinding and ActivitySplashBinding. I'll switch every reference to R.id and keep the lookup order and the break-on-first-missing behaviour unchanged.

A Kotlin file imports R.ViewId directly and uses the ViewId name. Rather than rename every use there, I'll import pro360.com.pro_app.R.id under the alias ViewId. A full build should confirm no R.ViewId references remain. A test should check that inflating the dialog binds all four views, and that a layout missing one reports the earliest missing id.